The PDF viewer screen cannot use the shared reader ViewModel the way the other viewers do. Its menu and rotation handling look up the continuous-reading flag and the orientation flag under names the ViewModel does not expose. There is also no way for it to learn whether the user is premium, which decides whether ads load. The PDF screen should work against this ViewModel, reading and updating these states like the rest of the reader.

Right now LazyDependencyViewModel exposes the continuous-reading flag as continuousReadingMode, which is an alias for thirdDependency, the lazy built from InitTask 5 for the "is_continuous" preference. It exposes orientation as landscapeMode(), which returns getPendingFiles(). The PDF screen's callbacks expect a continuousLiveData field (PdfViewCallback 2, the menu) and a getOrientation() accessor (PdfViewCallback 1, set on rotate). Those should be the same underlying objects, not copies. If I built new LiveData for them, the reader and the PDF menu would drift apart. So continuousLiveData gets the same thirdDependency lazy, and getOrientation() returns getPendingFiles(), just as landscapeMode() does.

Premium state is not held anywhere in the ViewModel. I'll add a private MutableLiveData<Boolean> seeded from AppPreferences.isPremium() and expose it through getPremiumLiveData(). The viewers load ads only while it holds FALSE. It is only a snapshot taken at construction, so a purchase made mid-session won't reach it unless something posts to it. That probably needs a look where premium status changes. I'm keeping it initialized at field declaration so both constructors get it. A test should check that continuousLiveData and continuousReadingMode are the same instance, and likewise getOrientation() and landscapeMode(). It should also check that the premium LiveData starts with the preference value.